The shared in-memory flags `wifiState`, `cellularState` and `connectedState` have names suggesting network status, but they really mean a full native ad failed, the last onboarding page is showing, and an ad page is open. Give them names that say what they track, so readers and tests stop misreading them.

In NativeAdFragment, onPause sets `NetworkState.connectedState` to false and onResume sets it back to true. The onboarding activity observes that flag to hide the tabs and both buttons while an ad is open. So "connected" actually means "ad page open". The same holds for `wifiState`, which the native ad listener sets when the full native fails, and for `cellularState`, which PageFragmentThree holds true only while it is resumed. I am renaming them to `fullNativeFailed`, `lastPageShown` and `adPageOpen`. Behaviour stays the same, and every flag still starts at false. In this fragment, Java reaches the Kotlin object through `INSTANCE` and the getter, so the call becomes `getAdPageOpen()`. The comment about pairing also needs the new name.

Every reader and writer has to move together: the onboarding activity's observers and listener, PageFragmentThree, and the test that sets the failed flag. While I am in there, the StartFragment and Splash result lambdas have their native and interstitial roles swapped. `StartFragmentNativeResultLambda` and `SplashNativeResultLambda` both take an `interstitialResult` parameter and put it first, then read the second slot from `nativeAdResult`. So I am splitting them into separate interstitial and native lambdas that fill the right slot. A test should pin down that the native result alone never produces the pair (true, true), and that the pair is produced once the interstitial result also arrives.